Several test classes each tap a dialog's positive button their own way. Some cast the latest dialog to one particular AlertDialog type without waiting for it to show, so they break if the screen uses the other dialog type. The tests should share one reliable way to confirm a dialog.

Right now MoreScreensTest has a private confirm() that casts ShadowDialog.getLatestDialog() to the AppCompat AlertDialog and clicks BUTTON_POSITIVE, with no wait. UnitDetailTest has its own private confirm() that first waits for the dialog to be showing and then handles both the framework and the AppCompat AlertDialog. Other tests, such as QRLocksTest, InstallTest, InstallToolsTest, UnitsTabTest and MainActivityTest, inline the same cast-and-click. A hard cast fails with a ClassCastException if a screen switches dialog types, and skipping the wait makes the tests timing-sensitive. I prefer UnitDetailTest's version over the AppCompat-only cast, and I move it into the UnitsTest base class that all these tests extend.

Once confirm() lives in the base class, I delete the private copies in MoreScreensTest and UnitDetailTest. I replace the inline casts with confirm() and then drop the DialogInterface, AlertDialog and ShadowDialog imports that nothing uses anymore. MoreScreensTest still needs a check that it has no other use of those imports. The tests themselves already cover the change: each flow should still reach the state it asserts after confirming.